When label layouts are converted, each "Standard" and "ohne Barcode" label description gets its inventory-label and room-label flags from the printer type at position 19 of the source row only. Rows that carry more than one printer type, with the relevant type at a later position, end up with the flags wrongly set to false. Such labels are then not usable for inventory or room labels. Both flags should be true whenever the matching printer type appears anywhere from position 19 onward.

Right now both insert statements into etibesch compute invetikett and raumetikett by comparing etityp[19] alone with DruckerTyp.INVENTARBARCODE and DruckerTyp.RAUMBARCODE. This happens twice: once for the "Standard" description and once for "ohne Barcode". The ternary "? true : false" adds nothing. The real problem is the fixed index. When a layout row holds its printer types starting at index 19, possibly several of them, any type beyond the first is ignored. Also, a layout can't be marked as both an inventory label and a room label unless position 19 alone decides it, and it can't.

I'm adding a small private static helper, hasTyp(Object[] etityp, Object typ). It walks the array from index 19 to the end and returns true on the first element equal to typ. I'll call it at all four places. A helper is better than widening each inline condition, because the same check is needed four times and the two descriptions must stay consistent. I call typ.equals(etityp[i]) instead of the other way round so that a null slot in the tail of the row returns false and doesn't throw. If the array is shorter than 20 elements, the loop doesn't run and both flags come out false. The old code would have thrown an index exception there instead.

Nothing else in the insert changes. Paper layout, positions and font settings stay as they are. A test should cover three cases: a row with only INVENTARBARCODE at 19; a row with RAUMBARCODE only at a later index, which should now yield raumetikett true; and a row containing both types, which should set both flags for both descriptions. A row with a null in the trailing slots should not throw.